On the group info screen, accepting a group invitation with a missing group account or a missing inviter account shows the error message but still sends the accept request to the IM service with the empty value. Validation should stop the flow: the user sees one clear error and nothing is sent. The presenter also has to keep working now that the IM layer's team helper and its holder for the logged-in account are being reorganised across the app, so group info loading and the "am I a member" check keep behaving as they do today.

Right now the accept-invite path in GroupInfoPresenter checks groupId and then inviterAccount. Each check calls view.showError when it fails, but neither one leaves the method. So TeamHelper2.acceptInvite always runs, even with a null or empty id. When both values are empty the user gets two errors in a row and the request still goes out. The fix is to return right after each error. I prefer that to reshaping the checks into an else-if chain, because the accept call sits after both checks and an early return keeps it obviously guarded. The return also has to happen when view is null, so it belongs outside the view check. After this, only the first failing check reports, which is the behaviour I want.

The rest of the work is following the IM layer reorganisation. TeamHelper2 is being rebuilt, and the presenter's team lookups move to getTeamById and getTeamMembers, still with a SimpleCallback. The logged-in account now comes from NimCache.getAccount() instead of NimAccount. ContactDetailPresenter and GroupSettingPresenterImpl get the same account swap. I still need to check the remaining callers of the old names.

NimCache keeps the account in a volatile field that clear() sets to null. In checkMembership that is harmless, because member.getAccount().equals(userId) just returns false when userId is null.

Tests should pin down three things. With a null or empty groupId, only the group error is shown and acceptInvite is never called. With a valid groupId and an empty inviter, only the inviter error is shown and nothing is sent. With both values valid, the invite is accepted as before.